Reading a growth talent's level or progress, such as poison resistance or heat tolerance, crashes with a ClassCastException when the player is client-side, because the services cast to ServerPlayer. These values should be readable for any Player, on client and server, so client code like tooltips or HUDs can show them.

Right now GrowthTalentHandler.getLevel and getProgress take a ServerPlayer. The per-talent services like PoisonResistanceService and HeatToleranceService expose getLevel, getEatProgress and getBurnProgress on a plain Player and cast it to ServerPlayer before delegating. HeatToleranceService even notes that a client-side player throws. Both handler methods only call player.getData(FateAttachments.FATE_DATA) and read the talent level or growth-progress map. That is probably an attachment lookup on the base entity type, so nothing in them needs a server player. Widening the parameter to Player is simpler than guarding the casts with instanceof checks, which would quietly return wrong values on the client.

After that I'll drop the casts in each service and the stale comment in HeatToleranceService. Methods that change progress can stay ServerPlayer-only. A test should call the getters through a Player reference and confirm the level and eat progress come back unchanged, for example after eating spider eyes.